Two problems in the HTTP helper. First, when a file download throws partway through, the caller's listener never hears about it, so the UI can wait forever. Second, after re-login, the saved user info is built from the wrong response body. Both need to behave correctly.

In the download path, the catch block only calls e.printStackTrace(). The listener therefore never gets a callback on error, and the caller has no signal that the download stopped. I'll add a call to listener.fail("下载失败") inside the catch, guarded by a null check because listener may not be set. I'll keep the existing finally block as it is so the streams still close.

In the re-login branch, the code parses responseBody into LoginInfoBean and saves it under Constants.USER_NEWS_STR. responseBody is the replayed request's response, not the login response, so the stored user info comes from the wrong payload. Parsing loginJson instead fixes this, and I'll update the comment to match. A test should pin down two things. A thrown exception during download must trigger exactly one fail callback. After re-login, the saved user string must match the login payload, not the replayed response.